The track module interface promises a source id, a mutable source-param map and a non-null exposure trigger. In practice the source may not be set yet, its params may be absent, and a trigger may not exist. The interface should say so honestly, so implementations don't invent placeholder values and callers handle the missing cases.

Today IKwTrackModule declares fetchSourceId() as returning String and fetchSourceParam() as returning MutableMap<String, String>. It also requires a non-null IKwExposureTrigger in onLayout, onWindowFocusChanged and dispatchTouchEvent. The tracker side works differently. KwTrackImpl copies trackModule.sourceId and sourceParam into a model only when the event has no source of its own. It treats sourceid as possibly null and sourceparam as a nullable Map<String, String>. A module with no source yet cannot honour a non-null String without inventing one. A read-only, nullable Map is also a better fit than a mutable map that callers could change. So I make both return types nullable, and fetchSourceParam returns a read-only Map.

For the root-view callbacks, a host may forward events before any trigger is built. Making trigger nullable lets the module decide what to do, rather than forcing callers to create a dummy. The implementing module and every caller of these three methods, and of the two fetch methods, still need a look so they handle null. A test should pin down that fetchSourceId returns null before any source is set. It should also check that a null trigger does not throw, and that dispatchTouchEvent then returns false, as View.dispatchTouchEvent would when nothing consumes the event.